The Dinamic event handlers all override handleEvent with parameters named s, o, o1 and o2. A reader can't tell which argument is the event data, which holds the parameter list and which is the context. The parameters should get meaningful names so the handlers are easier to read and maintain.

In BuyNowEventHandler, handleEvent takes (View, String s, Object o, Object o1, Object o2). It passes all of them to super and then reads only view and o1. It casts o1 to JSONObject to pull the "offerModel" string and also round-trips o1 through JSON into MiniOfferDataModel. The meaning of o1 is only clear by reading its uses. Looking at the sibling handlers, UISwitchEventHandler and RefreshEventHandler cast o to a List of event arguments and o2 to DinamicContext. So the roles are consistent: s is the event name, o the event params, o1 the data and o2 the Dinamic context. I'll name them eventName, eventParams, data and dinamicContext.

This is a rename only. Casts, the offerOrderParam→orderParamModel key move, and the super call stay as they are, so behavior doesn't change. For consistency I'll apply the same names in every AbsDinamicEventHandler subclass. Where it is cheap I'll also tidy similar anonymous names, such as fail(int i, String s) becoming errCode and errMsg in AddCartEventHandler. Since nothing changes at runtime, compiling is the main check. Existing handler tests, if any, should still pass.